The BLE scanner for newer Android versions is out of step with the shared scanner base class and the scan-result callback. It still refers to the base-class state and collaborators by their old names: the logging flag, the attached listener and its controller, and the stored scan request. Its start and stop methods also disagree with the base-class contract. Because of this, the scanner module does not build cleanly. The scanner should line up with the base class and the callback again, without any change to scan, filter or logging behaviour, so both scanner implementations keep working through the same shared code.

Today `BleScanner2` extends `BaseScanner`, but it uses names that the base class no longer seems to provide. It gates all but one of its `Logger3.errorIf` calls on a `verbose` field. In `stopScan` it reaches the state holder through `task.task`, logging against `task.task.verbose` and calling `task.task.setState(...)`. In `startScan` it checks `task == null` and stores the incoming request in `activeRequest`. The callback side already reads `scanner.debug` and `scanner.scanning` on a `BaseScanner`. That tells me the base class now calls the flag `debug`, and that the rest of this state has been renamed along with it.

The cause is a rename that this class never picked up. The attached listener is now `listener`, and it exposes its state holder as `controller`. That controller still has a `verbose` flag and a `setState` method. The stored request is now `scanRequest`, and the scanner's own logging flag is `debug`. I am mapping each old reference to its new name one for one. The guard conditions, the `notStarted` early exit, the state value passed to `setState`, and the filter-building loop all stay exactly as they are. The `verboseLog` local only needs its source switched to `debug`.

The start and stop methods also need `throws Throwable`. The overrides can only declare that if the base declarations in `BaseScanner` already do, so the base signatures probably carry it now. I considered wrapping the bodies in a catch instead, to keep these signatures narrow. I decided against it, because that would hide failures the base contract expects to reach the caller. It would also make this implementation behave differently from its sibling scanner.

On the callback side, `ScanResultCallback` should hold a `BaseScanner` as its owner instead of the concrete `LeScanner`. That way one callback serves either scanner. Its logging moves from `AppLogger` to `Logger3`, so both files log through the same helper. Its device formatting moves to `AddressFormatter.format`. With `stopScan` now declaring `Throwable`, the `owner.stopScan()` call inside `onScanResult` has to compile. I still need to check that the surrounding code catches it, since `ScanCallback` methods cannot rethrow checked throwables. Any other callers of `startScan` and `stopScan` likely need the same check.

The edge cases are mostly about keeping the existing branches intact. When `listener` is null, `stopScan` should still only log under `debug` and should not touch any controller state. When it is non-null, the state change should go to `listener.controller`, and the log should still be gated by the controller's own flag, not the scanner's. The `startScan` log about a missing listener is still only an error log and does not abort the scan. The `scanning` assignments and the parsed-count expressions are left exactly as they are, so their results do not change.

A test should pin down three things. First, `stopScan` with an attached listener moves that listener's controller to the expected state, and with no listener it leaves everything alone apart from `scanning`. Second, a successful `startScan` stores the passed request in `scanRequest`. Third, logging follows the `debug` flag on the scanner. A small check that `ScanResultCallback` can be built with a `BLeScanner2`-style `BaseScanner` owner would also catch any future drift between the callback and the concrete scanners.